Leaving a region currently sends a geofence exit for the associated node only while the last known location is still inside that node's geofence. That is backwards: it produces spurious exits and misses real ones. An exit should be sent only once the last known fix is outside the geofence. Beacon region events should also be handled fully, without falling through into later geofence logic.

In `RadarController.onLeaveRegion` the exit check is inverted. It sends "gf_exit" when `isInsideGeofence(state.node)` is true, so a device still sitting in the root geofence gets an exit. I'm negating the condition and updating the comment. With that, non-geofence nodes and an unknown location count as outside, so they now emit an exit too. In `onBeaconRegionEvent`, a handled event calls `callback.done()` and then carries on into the geofence-state code below. That probably lets the callback fire twice. I'll return right after `done()`. Further down, in the early-return branch, `done()` is only called when `update` is non-null, so a null update leaves the callback hanging. It should always call `done()`. In `GeofenceMonitor` the initial trigger includes EXIT, which likely fires exits on registration, so I'll limit it to ENTER.

The test in `RadarTest` should pin down a few things. A beacon entry calls the callback exactly once. `onLeaveRegion` sends nothing extra while the last fix is inside the root. After a simulated location at 42.0, 12.5 is stored in `RadarState`, a second leave sends the single "gf_exit".